The finance list screen no longer builds. Its layout's view IDs have been renamed, so the fragment still points at binding fields that no longer exist. The paging base class and the finance adapter also now expose their page number and delete toggle in a different form. The screen must compile again and behave exactly as before: the same filter panel toggle, date pickers, reset and confirm, search, pull-to-refresh, paging, scroll-to-top after delete, and delete visibility by permission. The sibling work-order and customer screens are being brought in line the same way.

Right now FinanceListFragment reads its views through binding fields such as mSmartRefreshLayout, btnFilter, filterLayout, clFilterView, filterRecyclerView, recyclerView and a set of tv… date fields like tvChargeStartTime and tvWorkEndTime. The generated binding now has different names, so every one of those references except recyclerView fails. The same applies to the bare `page` in loadData, the `as? BaseQuickAdapter<*, *>` passed to setPageData, and financeAdapter.setDeleteEnabled. The behaviour the screen needs is unchanged. Only the names it reaches it through have moved, so I am re-pointing references and not redesigning anything.

The mapping needs care because the new names describe nothing about what the views do. The filter toggle becomes titleText. The dimming overlay that closes on tap becomes contentContainer, and setFilterVisible must switch that one. The inner panel that swallows clicks becomes topLayout. The ten date pickers become receivedText, receivableText, paidText, totalText, balanceText, refundText, overdueText, unpaidText, statusText and contractText. I have to keep the start and end order for each range exactly: charge, invoice, refund, source, ticket. Reset becomes feeText, and confirm becomes discountText. The one real trap is that `recyclerView` still exists but now names the filter list, while the finance list is secondRecyclerView. So filterAdapter goes on recyclerView, and financeAdapter with its ListEmptyView goes on secondRecyclerView. The scroll-to-top in the deleteSuccess observer must target secondRecyclerView. If it targeted the old name, it would compile but scroll the wrong list. The refresh layout is now refreshLayout, and it must still be registered with setRefreshLayout before autoRefresh, because autoRefresh is what triggers loadData.

For paging, the base class apparently no longer lets the subclass read `page` as a property, so loadData calls getPage(). That keeps the value advancing with load-more as the comment says. For setPageData, the star-projected safe cast no longer fits what the method accepts. I cast instead to BaseQuickAdapter<ClueTicketInvoiceBean, BaseViewHolder>, which needs imports for both types. This is an unchecked cast. The old `as?` could have passed null silently. A wrong adapter type now surfaces as a failure rather than a quiet no-op, which I prefer to hiding a mismatch. The alternative of changing setPageData's signature is outside this file and would ripple into every paging screen.

On the adapter, the delete toggle is now a Kotlin property, so the permission observer assigns deleteEnabled and then still calls notifyDataSetChanged. Without that call, already bound rows would not rebind.

Other screens need the same treatment. WorkOrderFragment gets the typed cast and the titleText and contentContainer renames, CustomerFragment gets its own renames, and AddWorkOrderActivity is updated too. I should also check the layout XML and any remaining callers for stale IDs. The comment above topLayout still mentions filterLayout by its old name, so it may be worth updating.

A test should pin down the wiring that the new names make easy to get wrong. Tapping titleText toggles contentContainer, and tapping the overlay hides it. Each date view calls its matching viewModel.pick… method. The confirm view applies the filters, hides the panel and refreshes. A delete scrolls the finance list, not the filter list, to position 0. A second page load passes the advanced page number to loadInvoiceList. Toggling the permission result shows or hides delete on rows that are already visible.